The coaching notes listing hard-codes the literal 0 as "the first page" in three places: the empty-state check, the decision to replace rather than append the list, and the full-screen progress bar logic. These should all refer to the listing's single initial offset value. That keeps them consistent with where paging starts, so a future change to the starting offset cannot silently break first-page behaviour.

Right now Fragment_CoachingNotes treats an offset of 0 as "first page" in three checks. In the result handler it decides whether to show emptyState and hide recyclerView, and whether to replace coachingNotes instead of appending. In the loading observer it decides whether loadingBar follows tab.isLoading() or is left to the adapter's paging spinner. If the initial request ever starts from anything other than 0, all three checks quietly fail. A reload after saving a note would then append duplicates, and an empty first page would never show the empty state.

I'll compare against NOTES_LISTING_INIT_OFFSET in each place. The initial load request should probably use the same constant, and that needs a look. For now it is assumed to equal 0, so behaviour stays the same. A test should confirm three things for a result at the initial offset: it replaces the list, an empty result at that offset shows the empty state, and later offsets still append.